In CoachFragment, the field that holds the CoachCommentAdapter is named coachAdapter, yet it adapts the list of comments, not coaches. The fragment also keeps a separate coachList, so the name misleads anyone reading the code or the handler that reaches into the fragment. Rename the field so it plainly refers to comments. Behavior must not change.

The fragment has a CoachCommentAdapter field called coachAdapter. It is built in onActivityCreated over commentList and set on the PullToRefreshListView. clearComments calls notifyDataSetChanged on it after clearing commentList, and so does the comment-parsing path after adding the parsed entries. The fragment also holds coachList and coach, so "coachAdapter" reads as if it belonged to the coach data. That invites mistakes when someone later touches the coach loading code. Naming it commentAdapter matches commentList and commentCountTv.

This is a pure rename, so I keep the type, construction order and call sites exactly as they are. The field is package-visible, and CoachCommentHandler reaches it directly. It does so in the refresh-failure branch, before showing the toast, and again after inserting a new comment at index 0. Both of those references have to move with the field, or the build breaks. The comment in clearComments names the field, so I update it too. Nothing else that I know of uses the field, but I'll search the project for any other coachAdapter reference before finishing. No test is really needed beyond the project compiling and the comment list still refreshing on load, on failure and on a new post. Behavior stays the same.